The bridge overload of HomeContent in PlayerControls adapts each incoming O3 callback by wrapping it as a method reference cast to Callback or Action. It should pass the listeners straight through so the home screen's callbacks reach HomeContent unchanged.

Right now this overload receives the listeners as O3.c_2 and O3.a_2 values. It forwards each one as a method reference cast to the local type, for example (Callback) onItemClick::b or (Action) onClose::a. Every call therefore allocates a new wrapper object. The target HomeContent also sees a different instance than the caller handed in, which can probably defeat any identity or equality comparison Compose uses when deciding whether to skip recomposition. The fix is to hand onCategorySelected, onQueryChanged, onSectionSelected, onItemClick, onItemAction, onClose, onRelatedClick and onRetry through directly.

For that to compile, the target HomeContent's parameter types have to accept the O3 types. Either Callback and Action are aligned with O3.c_2 and O3.a_2, or the signature changes, and that is the other-file work I still need to check. The remaining arguments stay as they are: the HomeState cast, the modifier, Q.s_2.of(composer) and the changed flags. A test should confirm that invoking each callback inside HomeContent reaches the original listener, and that close and retry still fire with no arguments.